The video editor plugin no longer fits the helper classes it calls. The validators, file creators and metadata reader behind each export (extract audio, flip, merge, crop, speed, scale) now run on the standard Kotlin coroutine types, but the plugin still reaches some of them through an older, unclear entry point. It also still describes quality profiles with a custom profile type. The plugin should build against the current helpers and return each track's quality profile as an immutable list of strings. Every export should keep validating its input before it creates an output file.

Today each export method in the plugin does the same three things. It runs a validator on the IO dispatcher, runs a file-creator on the IO dispatcher and casts the result to a File, then hands both to an export routine on the main dispatcher and returns the output path. Most of these helpers are started through a method called `h(this, null)`. A few already use `invoke(this, null)`: `MergedVideoFile` and `SpeedValidator`. So the file mixes two entry points for what is the same kind of object.

The helpers are moving to `SuspendLambda` and `Function2`. `VideoMetadataReader2` shows the pattern. Its old `h` method becomes `invoke`, which calls `create(scope, continuation)` to get a fresh copy and then runs `invokeSuspend(Unit.INSTANCE)`. After that move, `h` no longer exists on these classes, so every call site that uses it stops compiling. The affected helpers are `InputFileValidator`, `AudioExtractFileCreator`, `VideoInputValidator`, `TempVideoFileCreator`, `VideoPathsValidator`, `AspectRatioValidator`, `CroppedVideoFileCreator`, `VideoMetadataReader2`, `SpeedAdjustedFileCreator` and `ScaleInputValidator`. I will switch each of them to `invoke`. The arguments stay the same: the coroutine scope from `withContext` and a null continuation. The casts stay too, `as File` for creators and `as Pair<Float, Float>` for the metadata reader.

I could instead keep an `h` alias on each helper so the plugin stays untouched. That would leave two names for one operation, and the plugin would keep depending on a method that the standard `Function2` contract does not have. Calling `invoke` is the standard entry point and matches the call sites that already use it.

The quality profile part has the same cause. `qualityProfile(trackType)` returns a custom `QualityProfile` and falls back to `DefaultQualityProfile.EMPTY`. The return type becomes `ImmutableList<String>`, and the fallback becomes `ImmutableList.of()`. The routing stays as it is: 2 gives the video profile, 1 gives `MuxerWrapper.audioProfile`, and any other value gets the empty list, as the comment says. This probably also requires the `ProfileProvider` interface and the profile fields on `MuxerWrapper` to use the same list type. I still need to check those, along with any callers that read fields from the old profile type. The import of the two list classes goes away, and Guava's `ImmutableList` comes in.

For edge cases, order matters most. Validation must still run before file creation, so bad input never leaves an empty file behind, as the extract-audio comment promises. Switching the method name changes nothing about that sequence. Passing null as the continuation relies on `create` accepting it and building a new instance. `VideoMetadataReader2` does exactly that, and I should confirm the other helpers follow the same shape. The metadata reader can return 0.0 for a missing dimension, and the crop path already has to treat that as unknown. That behaviour is unaffected.

A test should pin down several things. `qualityProfile` returns an empty immutable list for track types other than 1 and 2, and returns the configured lists for 1 and 2. Each export rejects invalid input before any output file appears in the target directory. Each export returns the absolute path of the file its creator produced. A build check over the whole module will also catch any remaining `h` call or leftover reference to the old profile types.